When a thread waiting in EtcdLock's lock is interrupted, or the etcd call fails, it gets a BusException, but its lease stays alive and keeps being renewed. If etcd grants the lock later, nobody holds it, and other callers block forever. The same happens when unlock is interrupted or fails: the lease and its renewal survive. Either way, every failed lock or unlock attempt should give up its lease and stop renewing it, so the lock can be acquired again.

Today lock grants a lease, starts a scheduled keep-alive on executorService, then waits on the etcd lock call. The catch for InterruptedException and ExecutionException only logs and throws BusException. So the keep-alive keeps refreshing the lease, and a pending lock request tied to it can later succeed on behalf of a thread that has already given up. I clean up in that catch: shut down executorService if it exists, and revoke leaseId if it is non-zero. The grant itself can fail before either is set, so executorService needs a null initializer (it is read in the catch, so the compiler needs it assigned anyway) and 0L stays the "no lease" marker. I don't wait on the revoke future, because the thread may still be interrupted there and a get would just throw again.

In unlock, the shutdown and revoke sit inside the try, after the unlock get. An interrupt or failure there skips them and leaves the lease renewed forever. I move them into the finally, ahead of the threadData.remove that already runs there. Then they run whether or not the etcd unlock succeeds.

The test should interrupt a waiter and check that it fails, and interrupt the holder during unlock and check for a BusException. Then another thread must lock and unlock within a bounded time, and the keep-alive threads must drain to zero.